The bid-price presenter won't accept what the new contract and deposit-return screens (and their peers) produce. Those screens build their upload parts as arrays that may hold null entries and their submission parameter maps with nullable values, so the presenter's file upload and its three publish methods no longer line up with their callers. It should take nullable file parts and nullable map values, consistent with the other presenters, so everything compiles and submits the same way.

PBidPrice overrides uploadFile from PCommon taking Array<MultipartBody.Part>, and publishBidApply, publishApply and publishSpar take Map<String, Any>. Each just forwards to the matching Task.getTaskService() endpoint (filesUpload, addBidApply, addApply, addSpar) and passes the result to the view. Elsewhere, PTrainPlan, PExpressNewSend and PProjectNewInvoice are moving to Array<MultipartBody.Part?> and Map<String, Any?>. Because uploadFile here is an override, the PCommon base signature is probably changing as well, and if so this override has to match it or the class won't compile.

I could have callers filter out nulls (filterNotNull, filterValues) before calling, but that repeats at every call site and differs from what the sibling presenters are doing. Widening the parameter types is the uniform fix. What still needs a look is whether the service interface declares filesUpload, addBidApply, addApply and addSpar with nullable element and value types; if not, these calls won't type-check. Widening the type alone changes nothing at runtime. I'd check that a build compiles with the new activities calling these methods, and that a map containing a null value is serialized the way the backend expects.